Several API-level checks in the codebase compare SDK_INT against bare integers such as 33, which makes it hard to see which Android release each branch targets. These should read as named Android versions without changing any behavior, so the version gates are easier to review and maintain.

In DispatchHolder, the SMS retriever registration branches on Build.VERSION.SDK_INT >= 33. The nearby comment explains that from API 33 registration goes through the compat helper, and that earlier versions rely on a permission requirement on the sender. The literal 33 is correct, but a reader has to remember that it means Tiramisu. The same bare-number pattern appears elsewhere: 28, 29 and 30 in other gates, and a raw cache mode of 2 in the WebView code.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison and the boundary are unchanged. I keep the comparison as >= rather than switching to > or reordering the branches. Only the constant changes. The other files get the matching names, R, Q, P and WebSettings.LOAD_NO_CACHE, for consistency. No new test is needed, but existing tests of the SMS receiver on both sides of API 33 should still pass.